The 800×480 design resolution is written out as bare numbers in many places: camera, projection, coordinate mapper, scene, arrows, magic, and monster spawn and boss jump positions. Changing the layout size, or spotting a wrong copy, means hunting every literal. One shared definition should be used everywhere, with behaviour staying the same.

In this monster class, 800 is hard-coded twice. The boss jump sets _targetX to Scene.getX(800) - _x, and spawning sets _x to coor.genGameLengthX(800). For type 5 it then adds Scene.getX(100). Both mean "the right edge of the design screen". I'll switch them to the shared Param.DESIGNED_SCREEN_WIDTH, as in CoordinateMapper, GLCamera, GL2DView and the rest.

I could use Scene.screenWidth instead, but that field starts at 0 and is only filled by sceneInit. So reading it here would add an ordering dependency that computing through the mapper avoids. I'm keeping the 100 offset as a literal, because it is a layout offset, not the screen size. I still need to check that this class imports Param. BasalMagic still has a literal 480f for its height, so that needs a look too. A test should check that spawn x and the boss target x come out the same as before for a given mapper scale.